The approval submit handler is hard to read and maintain. Its request parameter has an opaque type, S6.r_2, and every LiveData update goes through an unexplained one-letter call, `.k(...)`. I want it to use the ordinary Gson JSON object type and the standard LiveData setter, with no change in behaviour. The sibling contract handlers should read the same way.

Today ApprovalSubmitRequestHandler takes a request typed as S6.r_2 and calls `.k(...)` on approverNameText, stageNameLive and refreshBusy. On success it sets the approver name from the first action's stage name, lowercases it with Locale.ROOT for stageNameLive, and sets stageApiName. Then it calls updateActionButtons and clears refreshBusy. The Error and NetworkError branches show a toast and also clear refreshBusy. The only problem is readability: neither the type nor the `k` method says what it is. Judging from the call sites, `k` probably means a plain value set, so I'll switch to `setValue`, which keeps synchronous semantics. `postValue` would defer delivery and could reorder things against updateActionButtons, so I won't use it. For the parameter I'll use Gson's JsonObject. NegotiatorCycleLoader already builds the same object with `u("notify", false)`, which maps to `addProperty`.

The swap has to be done consistently in SaveDraftHandler, ObligationStatusUpdateHandler, NegotiatorCycleLoader and SubmitDraftHandler. In NegotiatorCycleLoader, `repository` also becomes `apiRepo`. Each caller that builds the request needs checking so it passes a JsonObject. I'll keep the `action[0]` access exactly as it is, including its throw on an empty list. Tests should confirm that the success path sets the approver name, the lowercased stage name and stageApiName before updateActionButtons runs, and that refreshBusy ends false on all three branches.